The map location picker and the other map screens still ask the location provider for a "fresh" fix with getFreshLocation(), while the provider API and the related model classes are being brought into line with one another. Every place that reads the device position, such as centring the map, the "locate me" buttons, the "use current location" option and city lookup, should read it through the provider's plain location accessor, with unchanged behaviour for valid and invalid fixes.

In LocationSelectByMapActivity, showCurrentLocation() and the setup code each call LocationHelper.getLocationProvider().getFreshLocation(), sometimes more than once in one path. For example, the branch that centres on a valid fix calls it again to read the city code into cityId. The same call appears in LocationOptionListener, in both LocateClickListener classes and in two places in PostMapFragment. The provider's accessor is moving to getLocation(), and the other model classes are being renamed around it (PjdPost fields, MapLocation now reading the city id, member getters). So every caller has to switch, or the build probably breaks. I still need to check for other callers across the project.

I am keeping this a straight substitution. I could fold the repeated calls into the one local variable that already exists, but that is a separate clean-up and could change which fix cityId comes from. The control flow stays as it is. An invalid fix leaves the overlay alone, or centres on DEFAULT_POINT with cityId 0. A city that is neither the current one nor "全部" is still geocoded with the caller's id. A test should use a stub provider and pin down two cases: with a valid location the map centres on it and cityId equals its getCityCode(), and with an invalid one the default point and 0 are used.